The trend video player screen is hard to read and maintain because it talks to RxBinding, RxJava and the Jiaozi video player through cryptic single-letter names, and some of its presenter and gift-popup calls don't match the names the rest of the module uses. I want this activity to use the libraries' normal, descriptive public APIs and the presenter and gift-popup names used by the sibling trend screens. Behaviour should stay exactly as it is: the "more" menu, paging, blacklist, comments, gifts, mood appending and pausing video all work as before. The code should simply read clearly and build against the names actually in use.

Right now the activity subscribes to clicks on the "more" button with `B.e(more)`, appends moods with `io.reactivex.j.e(moodBeans).k(...)` behind a cast to `g<MoodBean>`, and stops playback in `onPause` with `Jzvd.v()`. None of these names says what it does. I can only infer the intent from how each is used: a subscription that opens `showUserPopup`, a per-item loop over a list, and a call made when the screen pauses. That is the core problem. Reviewers can't tell what the code does without tracing each call, and the scroll listener, `TrendAllFragment` and `OrganAdapter` have the same issue.

I'll map each call by what it does at its call site. The click subscription becomes `RxView.clicks(more)`. The list walk becomes `Flowable.fromIterable(moodBeans).subscribe(...)`, and the lambda cast changes to `Consumer<MoodBean>` so the same single-consumer overload is picked. The pause call becomes `Jzvd.releaseAllVideos()`. The imports change to match: `RxView` in place of `b.e.a.b.B`, and `io.reactivex.functions.Consumer` in place of `io.reactivex.c.g`. I'm not restructuring anything, for example by moving appending into the adapter or replacing Rx with a plain loop. The goal is readable names with identical behaviour, and a rewrite would make the change harder to check.

The presenter and gift-popup calls also need aligning. The activity calls `loadMoods`, `addToBlacklist` and `sendComment`, and it implements `GiftPopupWindow2.OnSendGiftListener` with a `sendGift` override. I'm moving these to `loadMoreMoods`, `addBlacklist`, `addComment` and `GiftPopupWindow2.GiftMessageListener` with `sendGiftMessage`. I still need to confirm that `LiveWallPresenter2` and `GiftPopupWindow2` expose exactly those signatures. The override still forwards to `TrendVideoPlayerActivity.this.sendGift(bean)`, so the activity's own gift method stays as it is.

There is one coupling I have to respect. The comment in `onCreate` says the scroll listener's paging request passes the same first argument, `String.valueOf(2)`, and that the two must stay in step. So `TrendVideoScrollListener` has to switch to `loadMoreMoods` with the same arguments, `null` and `activity.userId`. If only one side changes, the initial load and the paging load would diverge. That listener also uses `B.v`, `Jzvd.v()`, the holder type `p` and `E()`. Those become `RxView.visibility`, `releaseAllVideos`, `BaseViewHolder` and `startVideo`. Its null-and-instanceof guard around the `mp_video` lookup stays the same, and so does the try/catch that swallows failures in the visibility update.

The other call sites keep their arguments unchanged. Blacklisting still passes the user id of `moodList.get(currentPosition)`. The comment call still passes the mood id, the message, `parentId` and `false`. The VIP check before commenting is untouched. For appending, `adapter.notifyItemInserted(moodList.size() - 1)` runs after each add, so the insert positions stay sequential.

A test should pin down several things. With 10 moods present, appending 3 reports inserts at 10, 11 and 12, in that order. A click on `more` opens the user popup. `onPause` releases all videos. The initial load and the last-position paging request call the same presenter method with `"2"`, `null` and the user id. Shield and comment forward the current mood's user id and id respectively, with comments passing `false`. Sending a gift from the popup reaches the activity's `sendGift`.